When every SMS sender fails, the combined result string such as "A:x;B:01" does not name senders consistently. The first entry uses the configured sender class, but the fallback entries use the runtime class of whatever instance is obtained. All entries should use the configured class name so the summary can be traced back to the sender list.

Right now the summary's first entry is built inline from senders.get(idx).getSimpleName(). That is the configured Class in the list. Each fallback entry goes through appendResult with the SMSSender instance, which calls sender.getClass().getSimpleName(). If getSender(i) ever returns something other than a plain instance of the listed class, the names drift apart. That could be a subclass, a wrapper or a cached object. isSuccess also guards against a null sender, so getSender can probably return null. In that case sender.send would throw a NullPointerException before appendResult is reached.

I'll have appendResult take the Class instead of the instance and always pass senders.get(i). The first entry goes through the same helper, so both paths format names the same way. Naming by class never dereferences the instance, but a null sender would still fail earlier, at sender.send. Any other callers of appendResult need a check for the signature change. A test should configure several failing senders and check that every segment carries the configured class's simple name, in order, separated by ';'.